The union info editing screen uses utility calls that the utilcode library does not recognise, so it cannot build. Its imports and calls use opaque short names such as `ac.a(...)` and `ToastUtils.a(...)`. This screen handles the "修改昵称" and "修改简介" flows. It should call the library's real public string-comparison, empty-check and toast methods, so that it compiles and reads clearly. Its behaviour should stay the same: it picks the nickname or introduction mode from the edit key, and it rejects blank input with the "请输入内容" toast.

Right now UnionModifyInfoActivity imports `com.blankj.utilcode.util.ac` and relies on overloaded `ac.a` calls. Two-argument calls compare `editKey` against "name_key" and "introduction_key". A one-argument call checks whether the trimmed result is empty. `ToastUtils.a` shows the prompt. These names are unclear and probably do not resolve against the library the project builds with. The same kind of cleanup is going through sibling screens, which now use `StringUtils.isEmpty`, `ToastUtils.showShort`, `CollectionUtils.isEmpty` and `ColorUtils.getColor`. So the fix here is to use the same public API.

Each call maps one-to-one. The two-argument `ac.a` becomes `StringUtils.equals`, both in `populateFields` and in the submit branch that picks `et_name` or `et_introduction`. The one-argument form becomes `StringUtils.isEmpty` on `resultStr.trim()`. The toast becomes `ToastUtils.showShort`. I could write these with plain Kotlin `==` and `isBlank()`. I'd rather use StringUtils so the code matches HallEditInfoActivity and the adapter, and keeps the null-tolerant comparison on `editKey`.

The edge cases stay as they are. Only the trimmed text is checked for emptiness, and the untrimmed text is what moves on to the sensitive-word check. If `editKey` matches neither key, `resultStr` stays "", so the toast fires. A test should pin down three things: the title and visibility for each key, the "请输入内容" toast on whitespace-only input, and that a non-blank result continues past the empty check. Other files, such as UnionMemberFragment and UnionMemberAdapter, get the same renames, and the rest of the module still needs a look for leftover short-named calls.